The history screen's adapter reports edit mode and selection changes straight into one concrete helper class. I want a small, defined set of callbacks for these events, so that any click handler can keep the header, the delete button label and the select-all state in step.

Today HistorySelectionUi has three plain methods. setEditMode stores activity.isEditMode, and it stores it even when isHappyFilm() is true. updateDeleteButton puts the count in the label, like "删除（3）", and greys the button at zero. updateSelectAll sets activity.isAllSelected, which later decides between wiping all history and deleting only the selection. HistoryActionHandler calls these through adapter.listener, so the adapter's listener is tied to this one class. I'll add a three-method interface with event-style names and make HistorySelectionUi implement it, keeping the bodies unchanged. A new item-click listener that toggles selection in edit mode can then report through the same contract instead of reaching into the activity helper.

The callers have to move to the new names. The select-all comparison now uses adapter.data instead of allItems. An empty list gives 0 == 0 and counts as all selected, and that still feeds the delete-all branch. The DaoHelper.INSTANCE calls and the ArrayList cast on selectedItems probably need a look. Tests should pin down a few things. Leaving edit mode clears the selection and reports a count of zero. Select-all toggles the flag. Tapping an item in edit mode adds it or removes it and updates the label.